The test for the app-upgrade banner in PushLinksAnalyticsErrorsTest does not exercise the real path. It builds an ErrorScreenViewModel by hand and feeds it a made-up 425 SdkError. That proves the banner can render, but not that the app shows it when the server actually demands a newer version. The test should sign in through the real login screen against the test server, with the server requiring a newer app version. It should then check that the upgrade banner appears on the current screen and that its button opens the Play Store listing for this app.

Right now upgradeErrorShowsTheBannerWhoseActionOpensTheStore starts HomeActivity with an ACTION_MAIN intent. It takes the activity-scoped ErrorScreenViewModel and calls handleError directly with a 425 response. Then it reads errorContainer off the activity. That skips everything between the network and the view model: how the SDK turns a version rejection into an error, and whether the screen that owns the error UI actually watches it. A wiring mistake there would still leave this test green. I want the server to produce the error itself.

So the test sets server.requireAppVersion("99.0") and starts HomeActivity with an explicit component intent, so it skips onboarding. It taps textSignIn and fills inputLoginEmail and inputLoginPassword, then taps buttonLogin. The banner belongs to whichever screen is current, so I look it up in the nav host's primary navigation fragment's view instead of asking the activity for errorContainer. The answer comes back over a real socket, so one idle() isn't enough. I keep idling and sleeping in a short loop until errorTitleText is shown, and fail with "no banner" after a 10-second deadline. Once it shows, I check the title against error_app_upgrade and click errorPrimaryButton. The next started activity must target com.android.vending with the Play details URI for app.packageName.

The version requirement has to be reset in a finally block, or a failed run would make every later sign-in in the class fail. Other files will likely need changes too. HomeStartTest is gaining a pattern of pointing FlyBuyCore at a fresh FlyBuyServer and destroying started activities in an @After, so late responses don't land on old screens. I should check whether this class needs the same teardown.